The analytics helpers (button-click, expose and related tracking calls) and the scroll-exposure helper have moved under the `app` package. The distribution goods screen still imports them from their old locations, so it no longer resolves them. It needs to import from the new homes so the module builds again.

This fragment imports `trackButtonClick`, `trackButtonClickWithModel` and `trackExpose` from `analytics`, and `trackExposure` from `scroll`. Those helpers now live under `app.analytics` and `app.scroll`, and other screens are being pointed at those paths too. I only need to change the import lines here. The call sites use bare function names, so they can stay as they are. `trackClick` still comes from `analytics` in this file. I'll leave that import alone unless it has moved too, which still needs checking. Likewise, other files keep `trackCardClick` and `trackTabSelected` under the old package, so only some helpers appear to have moved.

A rename alias or a wildcard import would also work. But explicit imports match how the rest of the codebase is being updated and make stale references fail loudly. There is no behaviour change to test. A successful compile, plus the existing exposure and click events still firing on this screen, is what matters.